Many methods in the Threefish provider class begin with a throwaway local, `int unused = 2 % 2;`, that is computed and never read. It appears in each string-recovery helper, in the `engineToString` overrides and in `configure`. These dead statements cause unused-variable warnings, clutter the code and make readers wonder whether the value matters. I want them gone wherever they occur, with behaviour left exactly as it is: the same decoded strings, the same `engineToString` results and the same provider registrations. The warnings should then stop hiding real problems.

The class has many nested helpers, and nearly all of them open the same way. The `decode` methods that build a `StreamState`, a `PairState` (three copies), a `ShuffleState`, a `GridState` or an `XorState` each do this, and so does `decodeTable` with its `ReverseState`. Each first declares `int unused = 2 % 2;` inside its `try` block and then starts the real work. The three `engineToString` overrides do it before they update `callState`/`callSeed`, and `configure(ConfigurableProvider)` does it before creating its `StringBuilder`. Nothing reads `unused` afterwards. Each of these is a dead store of a constant.

These statements do nothing, but they are not free. Every one raises an unused-local warning, and with this many of them the warnings bury ones that would point at real mistakes. They also mislead readers. A modulo inside a method that does careful index arithmetic looks as if it feeds that arithmetic, and someone reading `engineToString` next to `step % 128` and `step % 2` could easily think `unused` is part of the calculation.

I could silence this with a suppression annotation on each method or on the class. That keeps the noise and also hides any later, genuine unused variables in the same scope, so I prefer to delete the statements. Deleting is a pure refactor. `2 % 2` involves only integer literals with a non-zero divisor, so it cannot throw and has no side effects. Removing it from inside the `try` blocks therefore does not change what the `catch` paths see. No other statement depends on `unused`, so the rest of each method stays exactly as it is.

I still need to confirm a few things as I go. Each affected method must contain no later reference to a variable called `unused`, and the compiler will flag any I miss. I should also leave the other classes alone, since only this one changes. I will keep all the encoded tables and index arrays the helpers use exactly as they are. This work is not about them, and none of them should be read or reformatted.

A test should pin down that nothing observable moves. Existing tests that call `engineToString` on the nested classes and compare results should pass without changes. So should tests of what `configure` registers on a `ConfigurableProvider`, compared by algorithm names and class mappings. If the helpers are reachable in a test, checking that they return the same strings before and after would be useful as well. Beyond that, a clean compile with unused-variable warnings enabled shows the cleanup is complete.